The shared UI and request helpers are spread across several AppUtils classes in different packages, each with its own names for the same things. Call sites are inconsistent and hard to follow. Move everything onto one helper class with a single naming scheme, so screens like the sign-up progress callback use it uniformly.

Right now ShowSignUpProgress imports AppUtils from base.util. If the activity has no stored loading dialog, it builds one with createLoadingDialog, passing a non-cancellable flag and the "正在报名中..." text, and stores it on the activity. It then starts the sign-up through launchRequest with a SignUpContext. Other files reach similar helpers through common.ext, baselib.ext and app.ext, under names like sendRequest, execute, showLoadingDialog and createDefaultEmptyView. The consolidated class is app.util.AppUtils, and there the equivalents are showLoading and request.

For this file, the import moves to app.util, createLoadingDialog becomes showLoading with the same three arguments, and launchRequest becomes request. The null check that reuses a stored dialog stays as it is, so a second tap still does not create a second dialog. I still need to check that the three-argument showLoading keeps the non-cancellable behaviour and returns the dialog type setLoadingDialog expects. A test should confirm that the dialog is created only once and that the request runs on every invocation.